The holiday calendar screen is written against library names that do not match the public APIs of data binding, AppCompat, Lifecycle and the Kotlin standard library: bindings typed as `androidx.databinding.n`, the action bar as `androidx.appcompat.app.a`, LiveData as `androidx.lifecycle.C`, and view models fetched through an unrelated class. This makes the screen hard to read and review, and fragile against the real libraries. The screen should use the standard, documented types and calls. Its behaviour must stay exactly the same: holiday panel, national flag for 15/08 and 26/01, back arrow, and view-model lookup.

Right now every binding in this activity is declared as `androidx.databinding.n` and then cast to `CalendarBinding2`. The action bar is an `androidx.appcompat.app.a` whose `p(true)` call turns on the up arrow. The view-model streams are typed `androidx.lifecycle.C`. The flag check calls `kotlin.text.m.B0`. `getViewModel` builds a `com.google.crypto.tink.subtle.prf.c` from the activity and factory and calls `q` with `RequestViewModel.class`. None of these names says what it is. The last one even points into a crypto package for something that is plainly a view-model lookup. Anyone reading the holiday logic has to guess at each step.

The need is readability and agreement with the libraries the project actually depends on. The meaning of each name is clear from how it is used. The thing cast to `CalendarBinding2` is a `ViewDataBinding`. The thing returned by `getSupportActionBar` is an `ActionBar`, and the boolean call made right after is `setDisplayHomeAsUpEnabled`. The holiday, error and user streams are `LiveData`. The three-argument string check is `StringsKt.contains` with `ignoreCase` false. The factory field is a `ViewModelProvider.Factory`, and the owner-plus-factory object with a class-keyed getter is `ViewModelProvider` with `get`. The sibling grievance screen gets the same renames, and the new event screen already uses `ViewModelProvider(...).get` and `setDisplayHomeAsUpEnabled`, so this keeps the screens consistent.

I deliberately keep this to a type-and-call rename rather than restructuring the screen. I could drop the repeated `binding == null ? null : binding` casts, or collapse the six viewModel null checks. But those shapes carry the current null behaviour, and changing them would mix a behaviour change into what should be a pure rename. The `ObserverAdapter(13, ...)` wrappers and the callback indices 0–4 stay as they are. The calendar calls on `calendarView.z.c()`, `materialcalendarview.s` and `b.a`, and `bindingImpl.b(81)`/`l()`, are outside this pass. The LiveData registrations here still go through `.e(this, ...)`, while the grievance screen moves to `observe`. Whether these should follow needs a look before I call this screen done.

Edge cases to preserve: `contains` with `false` is case-sensitive, the same as the flag comment implies. A date containing "15/08/" or "26/01/" shows the flag, and anything else hides it. A null holiday date turns into the string "null" through `String.valueOf`, never matches, and hides the flag. A date with no entry in `holidaysByDate` hides `holidayLayout`. An empty or null holiday list leaves the panel untouched. In `getViewModel` a null `viewModelFactory` is still passed straight through. With the real `ViewModelProvider` constructor that probably fails at construction instead of later, so I'll check that the factory is always injected before `onCreate` asks for the view model.

Beyond this file, the grievance activity needs the same `ActionBar`, `StringsKt.contains` and `ViewModelProvider` updates. Probably other screens in the project carry the same names too. I should check that the imports and build dependencies expose `ViewModelProvider` and `StringsKt` to this module. I also need to confirm that `this.binding` and `this.viewModelFactory` in `BaseActivity` are declared with types compatible with `ViewDataBinding` and `ViewModelProvider.Factory`.

A test should pin down the visible behaviour, not the names. Selecting 15 August or 26 January with a holiday entry shows both `holidayLayout` and `imgNationalFlag`. Another holiday date shows the layout but hides the flag. A date with no entry hides the layout. After `onCreate` the action bar shows the up arrow and the title is `lbl_holiday`. `getViewModel` returns a `RequestViewModel` instance, and calling it twice on the same activity returns the same one.